The workout test that checks the exercise-detail difficulty text loops over both the medium and difficult settings. The medium case is already covered through the settings screen in another test, so it is duplicated here. The test should check only the difficult level, with one clear expectation and a name that says so.

Right now levelTextFollowsTheSetting loops over the medium and defficult strings. For each one it writes the level into shared preferences under AppConstants.keyLevelType, builds ActivityExerciseDetail, clicks btn_ready_skip, looks up the shown exercise by name, and uses a ternary to compare tv_type against either exercise.medium or exercise.difficulty. The medium branch probably overlaps with HomeTest, which picks medium through the settings screen, so that path gets checked twice. The conditional assertion also makes it harder to see what is expected when the test fails.

I'll drop the loop and keep only the difficult branch. The test commits the defficult string, builds the activity, skips the ready screen and asserts that tv_type equals exercise.difficulty, with no ternary. I'll rename it to difficultLevelShowsTheDifficultText and add a short comment pointing to HomeTest for the medium case, so nobody adds it back. The odd defficult resource name stays as it is, since that is what the preference compares against. No production code changes, and I still need to confirm that HomeTest really asserts the medium text.